The blink-timing fields in FaceChangView are misspelled: the position index is `deleyPos` and the array of blink intervals is `deley`. The typo is used in the handler, in the reset after an image change, and in the eye-drawing branch. This makes the code harder to search and read, and newcomers may wonder whether it means something other than "delay". The names should be spelled correctly, with the blink behaviour left exactly as it is.

The handler in FaceChangView cycles through a two-entry array of intervals, 2000 and 300 ms. On each message it advances the position, wraps it to 0 at the end of the array, schedules the next message with the current interval, and redraws inside a block synchronized on the view. Elsewhere, an else-branch that picks which image file to load resets the position to 0. The drawing code for the eye-white and pupil scenes swaps images when the position is 1 and `bitmapSave` is false. All of this works. Only the names are wrong, so this is a pure rename: `deleyPos` becomes `delayPos`, and `deley` becomes `delays`. I'm using the plural because the field holds a list of intervals, not a single value.

Both fields are private, so I can limit the rename to this class. I still want to grep the rest of the project for the old spellings in case a reflective or string-based lookup exists. I also need to update the explanatory comment above the blink check, so it names the new field and says the 300 ms phase is index 1. The logic stays untouched: same array contents, same wrap condition (`>=` length), same reset point, same `bitmapSave` suppression. No new test is needed. Compiling the class and confirming the blink still alternates, and that saved images still show open eyes, is enough.